The monitoring console decides whether a request is a copy, replication or synchronization request by comparing its type code against bare integers (0, 1, 2). These literals are scattered through the controller and the UI classes, often with comments explaining what each number means. It is easy to mistype one or to let the classes drift apart. Every type-code check in the console should read by meaning and come from one shared definition. The behaviour must stay exactly the same: the same type codes must select the same icons, menus and queue statistics as today.

In MonConController, the methods that look up a request via findInRequest treat getTypeCode() == 1 as replication, == 0 as copy and == 2 as synchronization. The two places that gather queue statistics skip copy requests with != 0. StatisticsMediator, MonConFrm and MonConHelper repeat the same numbers in switch statements, ternaries and if conditions. Comments such as "type code 0 is a copy request" show that the numbers carry no meaning on their own. A single wrong digit would quietly send a request down the wrong path.

I'll use named constants in the model package, MetaConstants.REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC, and replace each literal with them. The values stay 0, 1 and 2. Placing them beside ModelUtil and ModelException keeps them next to the Request model that produces the codes. I considered an enum, but getTypeCode() returns an int and the switch statements in StatisticsMediator and MonConHelper switch on that int. The case labels need compile-time constants, so the constants must be static final ints with constant-expression initializers. An enum would mean changing the generated model type, which is more than this task needs.

Edge cases: StatisticsMediator depends on type codes outside 0–2 falling through the switch and leaving the state at -1. That still holds, because the labels keep their values. The MonConFrm ternary still treats any code other than copy or replication as synchronization. Each touched class needs the new import.

There isn't much logic to test. A useful check pins the constant values to 0, 1 and 2, so a later renumbering fails loudly. Tests on the request-type helpers in MonConController with a request of each code, plus an unknown code, would confirm the mapping is unchanged. The rest of the project probably still contains other bare type-code comparisons, so it still needs a search.